The map screen requests directions to the nearest point, but the route never appears. The directions response is thrown away. Refreshing the map points also does nothing. Separately, when the user's town has no stored coordinates, the coordinate lookup starts from inside the Realm transaction that reads the town, even though the lookup opens its own. The route should be drawn, refresh should reload the visible points for the current town, and the lookup should run only after that transaction has finished.

Today the presenter's sendDirections passes an empty callback, so the encoded route string is dropped. The fragment has nothing the presenter could call to draw it. I'll add a public drawRoute on MapFragment that hands the points, origin and destination to MapsUtils.drawRoute with mGoogleMap. The presenter calls it when the string is non-null. updateMapPoints is also empty. To fix it, loadMapPoints needs to remember the townId, and updateMapPoints queries MapPointRealm for that town where isNeedToShow is true, converts the results to MapPoint and pushes them to the view. If loadMapPoints hasn't run yet, townId is still 0, so that query probably returns nothing useful.

In findUserTown, findUserTownCoordinates is called inside executeTransaction, and that lookup opens its own transaction. Opening one transaction inside another is what I want to avoid. Rather than restructure the transaction, I'll set a flag inside it, close the realm, and only then call the lookup. A test should check that a town with latitude or longitude of -1 triggers the lookup exactly once and only after the outer transaction has ended. It should also check that a known town does not trigger the lookup.